The flash overlay drawing in LoadingSpinner uses terse local names: t1, t2, c and alpha. They say nothing about what each value means. Anyone reading drawFlash has to work out that one value is fade-in progress, one is fade-out progress, and the other two are saved graphics state to restore afterwards. The request is to give these locals descriptive names so the method reads clearly, with no change to how the flash looks or behaves.

Right now drawFlash computes two progress values, t1 and t2. t1 starts at startTime and t2 starts two thirds of the way through totalDuration, and each covers a third of the duration in milliseconds. The method also saves the current colour in c and the current alpha in alpha. Depending on currentTime it sets alpha to 0.4 times t1, then a middle branch paints the overlay, and finally it uses 0.4 times (1 minus t2). In every branch it fills a white rectangle. Afterwards it restores the colour and alpha. The comments describe this ramp and hold, but the variable names don't, and the name "alpha" for the saved value is easy to confuse with the alpha being set.

I'm renaming t1 to fadeIn, t2 to fadeOut, c to color and alpha to savedAlpha. The name savedAlpha matters most, because it separates the value being restored from the one being applied. I'm keeping the structure as it is. I could also pull the repeated white fill out of the three branches, or compute fadeOut only when it's needed, but that would change more than a rename and is better done as its own change. All references are local to this method, so nothing else in the project needs to change. Behaviour must stay identical. A test, if one exists or gets added, should check that the overlay alpha at the start, middle and end of the timeline, and the restored colour and alpha, are unchanged.